The room service's periodic network speed test fetches its test files from two fixed external hosts, one labelled cos and one labelled cdn. Point both measurements at the app's own backend, so the test follows whatever server the app is configured to use. That way it also works in test environments against the local backend.

Inside RoomService, each tick measures download speed twice with measureSpeed. The first call goes to a hard-coded cos URL and the second to a hard-coded cdn URL. The results go into a JsonWrapper under "cos" and "cdn", get logged, and are then sent through sendMonitor. Because the URLs are fixed, the test ignores the configured backend. Under Robolectric against the local BackendServer, it tries to reach outside hosts. Per the comment, it can then spend several 5000 ms timeouts in a single tick.

I'll build both URLs from ApiClient.baseUrl() plus "files/for_speed_test/speed.mp4". A from=cos or from=cdn query tells the two samples apart without inventing two hosts. The "cos"/"cdn" keys and the monitor payload stay as they are. I assume baseUrl() ends with a slash, which needs a check, and the backend has to serve that file. The test should bind RoomService, let its startup speed test run, and assert that the monitor receives a net_speed report alongside the others.